The card withdraw screen's view model, CardWithdrawViewModel, still gets its card and asset repositories from whatever factory or DI setup was used before. The rest of the app's view models are being moved to Hilt. This one should also be created by Hilt so all screens are wired the same way.

CardWithdrawViewModel takes a CardRepository and an AssetRepository through a plain constructor. Nothing tells Hilt how to build it. Its siblings, such as CardDepositViewModel, CardModifyPinViewModel, AddressListViewModel and the rest, are getting the same treatment. Once the hosting screens ask Hilt for their view models, this class has to be one Hilt can construct. I'll mark the class @HiltViewModel and put @Inject on the primary constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The parameters and the BaseViewModel superclass stay as they are, and so does selectCard/selectAsset state. I'm not adding a hand-written factory or a module binding, because constructor injection matches the other view models.

Other things still need a look. Both repositories have to be provided in the Hilt graph, either through @Inject constructors or through module bindings. The fragment or activity that hosts this view model probably needs @AndroidEntryPoint and should get the instance through the standard viewModels() delegate. Any old registration of this class in the previous DI setup should be removed so it isn't built twice. A check should confirm the withdraw screen opens and the view model receives non-null repositories.